Form has a method named setPosition that takes a width and a height. It stores them as the form's width and height and then lays the form out. Nothing about it sets a position. Every screen that sizes a menu, dialog or stats page calls it with numbers such as "display width minus 40", so readers keep assuming the form is being moved rather than sized. That makes layout bugs hard to reason about. The method should carry a name that says it sets the form's dimensions, with every caller and the Form tests updated, and no change in behaviour.

In Form, setPosition(int w, int h) assigns width and height and then calls layout(). It never touches coordinates. In the Sudoku class the callers pass values like Device.getWidth() - 40 and Device.getHeight() - 40 - softButtonHeight for the grid menu, the rewards form, and the help and message dialogs. The three statsScreens pages get GameScreen.contentWidth and GameScreen.contentHeight. The main menu gets displayWidth - 20 and a computed sy. Each of these is clearly a size. The "position" name is simply misleading, and I want it gone rather than documented around.

I'm renaming the method to setSize and keeping its signature and body exactly as they are. I considered adding setSize and leaving setPosition as a deprecated forwarder. But Form is the project's own class and the callers are all in this codebase, so a forwarder would only keep the wrong name alive and tempt new uses. A clean rename of the declaration, with every call site converted in the same step, keeps the build honest: any call I miss becomes a compile error instead of a silent alias.

The call sites go beyond Sudoku. GameScreen sizes many of its widgets this way, including widgets[8], 16, 74, 77, 80, 90 and 99. Background sizes pauseForm, and ServiceRequest sizes its messageScreen and loadingScreen. I'll convert all of them mechanically and leave the arguments untouched. Order matters in a few places. In Sudoku the size call comes after the items are set and before prepare(), while GameScreen sometimes sizes widgets[74] before its setItemMode calls. Since the body still calls layout() right away, keeping every call in its current place keeps the layout timing identical. I won't reorder anything as part of this.

One edge case is reflection or string-based lookup of the method name. I don't expect any, but a quick search for "setPosition" across the project after the rename is worth doing. The search also confirms that no genuine positioning method with the same name exists that I might be confusing with this one.

For tests, FormTest already calls this method before prepare() in its navigation, choice, field and scrolling cases. Updating those calls to setSize is enough. The existing assertions should keep passing unchanged: focusIndex starting at 0 or 1, the update() return arrays, isScrollable() with a height of 90, and a two-line item giving a larger totalHeight than a one-line one. They already pin down that the method sets the dimensions used by layout, which is exactly the behaviour the new name describes.